Toast messages across the app, such as login validation errors, network failures, Bluetooth status and fence radius errors, go through a secondary `ToastUtil.show2` variant. They should all use the standard `ToastUtil.show`, so that feedback to users looks and behaves the same everywhere.

Today the login screen calls `ToastUtil.show2` in several places. It does so for an empty phone number, for a phone number that is not exactly 11 characters long, for an empty password and for the Retrofit `failure` callback. Many other screens use it as well: history, about, the SIM message adapter, bind, state, gesture password, home, update dialog, forgot password, notifications, check, messages, register and fence. Register already mixes `show2` with `showWithDuration`, which shows the inconsistency. I will switch every one of these calls to `ToastUtil.show` and keep the message text unchanged, rather than adjusting `show2` itself.

Other files also have call sites, and I still need to look at them. Whether `show2` can be dropped from `ToastUtil` depends on nothing else using it. I will not touch the validation logic, including the length-only phone check. A test should pin down that each of these paths still shows exactly its original Chinese message through `show`.